The "remind not working" screen scans installed apps in a background task, and that task writes straight into the list that backs what the screen shows. Touching UI-backed data off the main thread can cause crashes or a list that shows partial or wrong entries. The scan should still list installed apps in the same order, but the shared list should only change on the main thread.

Right now `ScanAppsTask.doInBackground` loops over `remindNames`, checks each matching `packageNames[i]` with `Utils.isApplicationAvilible`, and calls `installedNames.add` from the worker thread. `installedNames` is the list the screen uses, and `onPostExecute` then goes on to add more on API 23+, probably entry 8 when battery optimisation is not ignored. So the same list is changed from two threads with no sync. That is a data race, and an adapter reading it could see changes it was never told about. I could wrap the list in a synchronized collection. But that only guards single calls, not the adapter's reads. It also still changes UI data off the main thread.

Instead I give the task its own `foundNames` list. The worker fills it in `remindNames` order, and `onPostExecute` copies it all into `installedNames` with one `addAll`. I do this after the dialog is dismissed and before the battery-optimisation check, so the order stays the same: found apps first, then the extra entry. The rest of the code still needs a look for other places that write to `installedNames` off the main thread. A test should check that the final list's contents and order match the old behaviour, including on API 23+ without the exemption.